The message fragment no longer builds. Its HTTP request, user lookup, WebSocket handshake callback, EventBus calls, socket send and network-change override refer to names that do not match the HTTP library, EventBus, the WebSocket client or BaseFragment the project now uses. Sibling fragments such as MineFragment and FavorUserFragment are being brought in line the same way. The message tab should compile again and keep its current behaviour: loading undone messages, opening the socket with the user's token, posting incoming messages on the bus, and sending SYNC. Nothing the user sees should change.

Right now loadUndoneMessages builds a RequestParams, adds the token from getCachedUser() when a user exists, always adds index 0 and num 10000, and calls HttpClient.get with a ResultCallback. connectWebSocket reads the token the same way. The onOpen callback takes an org.b.e.h_2 parameter. The message handler posts through EventBus.getDefault().d(...). The SYNC tick calls webSocketClient.sendMessage. onCreate and onDestroy use a(this) and c(this) on the bus. The class overrides onNetworkStateChanged. None of these names fit what the other fragments are moving to. MineFragment and FavorUserFragment already use m, n, getUser2() and onNetworkChanged, and call register and unregister on EventBus.getDefault(). So this file is out of step with its dependencies and with BaseFragment, and it will not compile.

The fix is to use the names that actually exist. For the HTTP client, the sibling fragments import com.caoustc.okhttplib.a.m and a.n, and I use those for the client and the params. The callback here is a ResultCallback with a protected onSuccess(Object). The matching type in that package appears to be a.a_2, not the a.a.c_2 that MineFragment uses. I keep m.get rather than switching to m.b, because this request was a GET and I do not want to change the verb. The names m, n and a_2 are unclear, but the rest of the code calls them this way. I still need to check that m.get exists with this signature and that a_2 declares onSuccess(Object) as protected.

For the user, I switch getCachedUser() to getUser2(), matching the other fragments. The null checks stay exactly where they are. With no user, the undone-messages request still goes out without a token, and the socket is still not opened. For the socket, onOpen should take org.java_websocket.handshake.ServerHandshake, and sending should use send("SYNC"). I need to confirm that CallbackWebSocketClient.WebSocketListener declares onOpen with that type and that the client exposes send. The EventBus calls become post, register and unregister on getDefault(), as in FavorUserFragment. The override becomes onNetworkChanged with the same NetworkState.NetType parameter, and its body stays empty.

One alternative is to add compatibility aliases, such as a getCachedUser in BaseFragment or a sendMessage wrapper on the client. That would keep this file as it is but spread two names for each thing across the project. Since the sibling fragments are being moved to the real names, this file should follow them.

The lines I leave alone carry the behaviour. The request still asks for up to 10000 items in one call with no paging. SYNC is still sent only when webSocketClient is non-null and AppStateHelper says the app is in the foreground. onDestroy still unregisters from the bus before closing a non-null socket. To test, a build should succeed. A manual or instrumented check should confirm that the message list loads, that an incoming socket message reaches subscribers as a WsMessageHolder, and that SYNC goes out only while the app is in the foreground. Other files may still use the old names, so a project-wide search for getCachedUser and onNetworkStateChanged is worth doing.